The QTI import task still uses the old progress-task base class and the old block-spec and grouping types. These no longer fit the renamed question-block data model that the other importers and catalogs use. The importer needs to follow the same model and task base so that imports of QTI questions with images keep building their vignette blocks consistently.

QtiImportTask currently extends ProgressTask. For a question with an image, it looks up its own vignette block through QuestionBlock.findByData. The lookup uses a GroupSpec with a null name and parent, place 0, both flags false, and GroupType.VERANSTALTUNG. The importer then sets the parent, the place and the "vignette" klaus type. The surrounding code, such as FilterQuestionnaire and SurveyXmlImporter, is moving to QuestionBlockData and RepeatMode with the same argument order. So this task has to follow, or it will no longer line up with them.

I keep the arguments exactly as they are: null, null, 0, false, false, VERANSTALTUNG. That way the vignette block comes out the same as before. I also switch the base class to BackgroundTask. I still need to check that the overridden methods and progress calls in this task match BackgroundTask's contract. The imports need updating as well. A test should import a question with an image and confirm that it still gets a vignette block under the import block, with the expected place and setting.